In both account exports, the local variable that holds each member's miscellaneous win/loss figure is named `sparclub`. That is also the name of one of the result-set columns subtracted inside the same formula, so the code is confusing to read. Give the variable a name that matches its meaning, with no change to the exported values.

Right now the XLS export computes a per-member value from sonderbuchung plus the negated gewinn, minus the sum of sparclub, lotto and strafgeld. It stores the result in a local Long called `sparclub` and writes it into the column after einwurf. The PDF export uses the same formula with a long of the same name, prints it at position 70, and adds it into `sumMisc`. So the variable shares its name with a column it subtracts, and a reader can easily take it for the sparclub amount itself. The PDF accumulator is already called `sumMisc`, so `misc` is the natural name and keeps the two exports consistent.

This is a pure rename. The formula, the column order, the cell writes and the summation all stay as they are. I rename in both files together so the comment claiming they share the same formula still reads cleanly. No behaviour changes, so a test only needs to confirm that both exports still produce identical misc values for a sample row, such as the 450 in the documented example.